When adding or deleting a sub-note fails because the server returns a result that is not successful, the app stays silent. The added note stays on screen, and a deleted note stays gone. Failures should reach the caller so the note list can match what the server actually saved.

In APIClient, both AddNote and DelNote subscribe with a DisposableSingleObserver. In onSuccess they call onResultListener.onSuccess only when model.isIsSuccess() is true. A false result produces no listener call at all, so OnAddNoteListener.onFailure never fires for a rejected request. The fragment adds or removes the row optimistically, so it can never roll back. The fix is an else branch in each that calls onResultListener.onFailure(null). There is no error string in the model I can rely on, and the callers don't read the argument. I leave GetNote alone, although it probably has the same gap and needs a look.

The callers have to change as well. The add path removes the row by looking it up with indexOf and shows a Toast. The delete path puts the row back at its old position. That only works if SubNoteAdapter.addItem really inserts at pos, so addItem needs fixing. The add path should also store the request's own NoteTime so a later delete matches. Tests should check that a false isIsSuccess calls onFailure exactly once and never calls onSuccess.